The intro carousel adapter holds each intro page's views in a binding type named and packaged for the all-transactions screen. That type has nothing to do with intro pages. The name misleads anyone reading or changing the intro code, and it ties the intro screen to another feature's binding. Intro pages should use their own binding, and the layout and behaviour must stay exactly the same.

Right now IntroAdapter builds each page holder by wrapping the ConstraintLayout, ivImage, tvSubtitle and tvTitle in an AllTransactionBinding from app.base. IntroViewHolder stores that binding and passes getRoot() to the ViewHolder constructor. The type works, but its name points to the transaction list, so the intro screen looks coupled to it for no reason. I'll add an intro-specific binding in the databinding package with the same shape: a ConstraintLayout root, three View slots and getRoot(). Then I'll switch the import, the creation site and the holder field and constructor over to it. Keeping the field names the same means bind() stays untouched.

The one real edge case is slot order. The comment says bind() reads firstView, secondView and thirdView as image, subtitle, title. The new constructor has to take its arguments in that same order, or the subtitle and title will swap without any error. I still need to check whether any other code uses AllTransactionBinding before I decide to keep or remove it. A test should inflate one intro item and confirm the image, subtitle and title each land in the right view.